Two problems on the album details screen. When loading more comments fails, the next attempt skips a page of comments. Booklets for albums whose title contains a slash fail to download. Both should work: retries reload the missed comments, and such booklets save normally.

In the comments request's onRequestFailed, I only clear the progress indicator and reset mCommentsLoading. mCommentsOffset is probably advanced by 4 when the request is issued, so a failure leaves it pointing past comments that never arrived, and the next load skips them. Undoing the advance in the failure callback is the simplest fix, because it leaves the success path untouched. I need to confirm the step really is 4 where the request is built. A test should pin down that a failed load followed by a retry asks for the same offset again.

For booklets, the destination file is named from String.valueOf(album.title) plus ".pdf" inside the "booklets" external directory. A title containing '/' probably becomes a path into a subdirectory that does not exist, so the download has nowhere to land. Replacing '/' with '_' keeps the name readable. A null title still becomes "null.pdf". A test should check that a title like "A/B" produces booklets/A_B.pdf.